The bottom bar setup in CardList wires four buttons (ads, favourites, filters and map) to listeners named onClickListener, onClickListener2, onClickListener3 and onClickListener4. The numbered names say nothing about which button each one serves. Anyone reading or changing the bar has to look inside each onClick body to work out which is which, and it is easy to attach a listener to the wrong button. The listeners should have names that make their purpose obvious, and behaviour must not change.

In this method, ads_bar, fav_bar, filter_bar and locateme are found by id, and each gets an anonymous View.OnClickListener held in a local variable. The first listener starts CardList itself. The second starts FavorisActivity. The third resets the offset before Settings opens, as its comment says. The fourth resets the offset before the map opens. At the end of the method each button is passed to setOnClickListener with its numbered local. The trouble is only in naming: a numeric suffix hides intent, and the pairing at the bottom can only be checked by reading every body.

I'll rename the locals after the button each one serves: adsClickListener, favClickListener, filterClickListener and mapClickListener. These match ads_bar, fav_bar, filter_bar and the bar_map id behind locateme. I'll update the four setOnClickListener calls in the same pass. I considered moving each listener into a named method or a field, or having the activity implement OnClickListener and switch on the view id. That would change structure and make the change harder to review, and the goal here is readability without any change in behaviour, so keeping the locals and only renaming them is the smallest safe step.

These are method-local variables, so nothing outside the method can refer to them. Renaming them touches only this block. Each button must keep exactly the listener it had before: ads_bar gets the CardList intent, fav_bar gets FavorisActivity, filter_bar gets the Settings listener and locateme gets the map listener. A quick UI check that each button still opens the same screen as before, with the offset reset still happening for filters and map, is enough to confirm the rename.